The card-pay listener's failure callback is misspelled as payFaild. The fragment's dialog callback has a similar typo, cancle. These names leak into every implementer and caller of the card-pay API and make it harder to read and search. Rename them to the correct spellings without changing behaviour.

TorteTroCardPayRequest posts the card form and reports back through TorteTroCardPayListener. On success it calls paySuccess. Otherwise it calls payFaild with -2005 when the payment is refused, -8 when the reply cannot be read, and -9 on a transport failure, with no toast on the -8 path. The problem is just the interface method name. Because it is part of the listener contract, I rename it in the interface and in every implementation and call site together, rather than adding a correctly spelled method that delegates to the old one. A deprecated alias would keep the typo around, and the implementers seem to be ours. The codes and toasts stay as they are, and I also fix the "payFaild" wording in the header comment.

Beyond this class, TorteTroCardPayFragment's anonymous listener needs its override renamed. Its dialog callback cancle becomes cancel, which means that dialog's interface and any other implementers need checking too. I still need to grep the whole project for leftover payFaild or cancle references, including reflection or callers outside the module. A test only has to show that each path still delivers the same code through payFailed: -2005, -8 and -9.